The login requirement on notification intents is stored under a different key from the one NotificationFirebaseService reads. Login-gated notifications can therefore lose that flag along the way. Every notification intent should carry the requirement under the single key the service already expects.

Right now NotificationsConstant defines EXTRA_NOTIFICATION_REQUIRE_LOGIN as the string "EXTRA_NOTIFICATION_REQUIRE_LOGIN". Its own doc comment admits that this differs from EXTRA_IS_REQUIRE_LOGIN, which is the key NotificationFirebaseService reads. So whatever puts the flag in under our constant is probably invisible to the service, and the login gate is probably skipped. I'm changing the constant's value to "isRequireLogin" and rewriting the comment to say the two keys match. I'm assuming EXTRA_IS_REQUIRE_LOGIN holds that exact string, which the comment will then claim, so I still need to confirm it.

The other option would be to switch every caller to EXTRA_IS_REQUIRE_LOGIN. Changing the value in one place is smaller and keeps existing call sites compiling. Intents already built under the old string won't be read once the value changes. I also need to look over anything else that reads EXTRA_NOTIFICATION_REQUIRE_LOGIN. A test should put the flag under our constant and check that the service-side key returns it.